The shipping address management screen can show the wrong addresses after the list reloads. Rows may keep showing old or removed entries, or crash when the new list is longer. Each row should always bind from the activity's current address list, so that refreshes, edits, deletes and default changes show up correctly.

Right now ShippingAddressAdapter keeps its own items field. It is set once, in the constructor, from the list the activity passes in, and bindViewHold reads each row from it. The activity also calls setDatas(addresses) on the base adapter. So there are two references to the data, and only one of them is ever updated. If the activity probably replaces its addresses list after a reload, instead of changing it in place, the base adapter moves to the new data while items still points at the old list. Rows then show stale entries, or go out of bounds when the new list is longer.

Instead of adding a setter to keep items in sync, I will drop the field and the constructor argument and read activity.addresses directly in bindViewHold. The adapter already holds the activity for its actions, so this leaves no second copy that can drift. The construction call in initView loses its list argument. The activity still needs to pass the same list to setDatas, so the row count matches. A test should replace the address list after a refresh and check that the rows and the default marker follow the new data.